The add-ons tab test only checks the list after an install record has already been written through the extensions provider, before the home screen opens. It never shows that the list reacts to a record written while the tab is on screen. I want the test to cover that live case too: the Fonts row starts with the download icon and switches to the installed icon once the record arrives.

At present the test inserts a row for com.cyletix.extensions.fonts (version 14, versionName 4.0.0) into EXTENSIONS through the content resolver. Only then does it start the launcher activity, move the ViewPager to page 2 and assert the row icons: ic_done_green_48dp at position 2 and ic_file_download_black_48dp at position 3. That only proves the list reads existing provider data when it loads. A tab that never refreshes would still pass. The name also reads as if the provider record were a precondition rather than the event under test.

I will open the tab first and assert the Fonts row at position 2 shows the download icon. Then I insert the same values and call Host.idle() so the change notification and any reload get processed. After that I check for the done icon at position 2, and that position 3 still shows the download icon, so only the matching add-on flips. The texts check stays before the insert. Reusing the same ListView reference after the insert also confirms the existing view updates rather than a new one appearing. The new name says the test covers both the listing and a recorded install. If the adapter does not observe the provider yet, this test will probably fail and point at that.